The submit handler and the image upload code hold some throwaway local variables that are each used only once: a Drawable kept just to be cast, and a named reference to an upload task that is only executed. This adds clutter and forces an otherwise unneeded Drawable import. Tidy this up without changing behaviour.

In the submit branch, the code reads profilepic.getDrawable() into a Drawable local named draw, purely so it can cast it to BitmapDrawable and call getBitmap() to get b. The Drawable import exists only for that local. Further down, an AsyncTaskUploadClass instance is stored in AsyncTaskUploadClassOBJ and then executed, and nothing else touches that variable. I will inline both. The cast moves onto the getDrawable() call, which lets me drop the Drawable import, and the task becomes new AsyncTaskUploadClass().execute().

Behaviour stays the same. The same cast runs, so a drawable that is not a BitmapDrawable still throws, and the task still runs once per call. The cache line that follows already repeats the same getDrawable/getBitmap expression, and I leave it as it is. Before removing the import, I still need to check that no other use of Drawable remains in the file. No new test is needed beyond a build and a quick check that submit still caches the image and starts the upload.